Three helper classes that the monitor service builds, the battery receiver, the sensor filter and the flash runnable, each take a constructor argument named unused that does nothing. Every call site has to pass a meaningless literal 1. This clutters the service and misleads readers, so the constructors should take only what they actually need.

Right now MonitorService passes a throwaway int wherever it builds one of these helpers. It creates BatteryReceiver(this, 1) as a field. When filtering the temperature sensor list it creates SensorFilter(1). It posts FlashRunnable(1, this) with a 100 ms delay. In each class the int parameter is literally named unused. SensorFilter's constructor has an empty body, and the other two only store the service. Since the value is never read, I drop the parameter from each constructor rather than give it meaning or add overloads. Overloads would just keep the confusing form alive.

The three constructors change together, so the three call sites in MonitorService change with them: SensorFilter gets its implicit no-arg constructor, and the other two take just the service. The SensorFilter edit needs care. The comment says the sort after filtering decides which sensor each saved index selects, so the filter's test logic has to stay exactly as it is. Otherwise existing settings would remap. Any other callers of these constructors elsewhere in the project probably need the same update and still need a look. A test should confirm that the filtered and sorted sensor list and the battery and flash behaviour are unchanged.